The WeChat handoffs, both payment and the mini-program cashier launch, currently build requests that copy the WeChat SDK's internal intent format. They target an explicit component inside com.tencent.mm and use underscore-prefixed "_wxapi_" and "_launch_wxminiprogram_" extra names. The return path through WXEntryActivity expects the same keys. That format is undocumented and ties us to SDK internals.

We want one plain, readable intent contract instead. The request should be addressed to the com.tencent.mm package and carry simply named extras: a command type, the payment fields, and the mini-program user name, path and type. The mini-program result should come back under equally plain names. The page-level behaviour, such as PayResult reaching the pay channel page, must stay the same.

Right now the payment test expects the started activity to carry an explicit component whose package is com.tencent.mm. It reads the command type from "_wxapi_command_type", where 5 means pay and 19 means mini-program launch. It reads the pay fields from keys like "_wxapi_payreq_appid", "_wxapi_payreq_prepayid" and "_wxapi_payreq_sign". The mini-program launch puts its user name, path and type under "_launch_wxminiprogram_*" keys. The return test builds a WXEntryActivity intent with "_wxapi_command_type" 19 and "_launch_wxminiprogram_ext_msg" holding "Cashier={...}". Every one of these names follows the SDK's private wire format. That is the coupling I want to remove.

The new contract addresses the intent by package rather than by component. The test should therefore check req.getPackage() equals "com.tencent.mm" instead of req.getComponent().getPackageName(). I could keep the explicit component and only rename the extras, but naming a concrete activity inside WeChat is exactly the internal detail I am trying to drop. A package-targeted intent lets the receiving app resolve its own handler.

The extras become "type", "appId", "partnerId", "prepayId", "nonceStr", "timeStamp", "packageValue" and "sign" for payment. The mini-program launch uses "type", "userName", "path" and "miniprogramType". The command numbers stay 5 and 19. The payload values stay the same: the wxAppId from AppConfig, "Sign=WXPay", and the "pages/index/index?routerInfo=" prefix. Only the keys change.

The production side has to move in step. The code that builds the pay and launch intents needs a look, and so does WXEntryActivity, which has to read "type" and "extMsg" on the way back. Otherwise the return test would never see PayResult. Any other place that reads the old underscore keys probably needs the same update, and I will search for the prefixes before calling this done. The default values in the assertions still matter. getIntExtra("type", 0) and getIntExtra("miniprogramType", -1) only prove something if the extra is really present. A missing key would silently fall back to the default, so the assertions use defaults that differ from the expected values.

The tests should pin down the whole contract. For payment, that is the package, the type, and every field, checked on both the home and channel screens. For mini-program launches, the shared launch helper checks type 19 and userName, and assertLaunch checks path and miniprogramType. The return trip must still finish the entry activity and deliver the "YES" result to the pay channel page. The flow assertions, idleUntil on "PayResult" and the result comparison, stay as they are. That confirms the renamed keys change nothing a user sees.